The video recording screen's button handlers and timer are hard to read. The Finish and Cancel buttons pass bare numbers (-1, 0, 1) as activity results, and comments are needed to say which Android result codes those stand for. The click listeners name their parameter arg0. The elapsed-time label is built with a verbose StringBuilder chain. I want this cleaned up so the code says what it means on its face, with no change in behaviour. Callers must still receive exactly the same result codes and the label must show the same text.

Right now the Finish handler calls setResult with -1 when isOk is true and 1 otherwise. A comment explains that -1 is RESULT_OK. The Cancel handler calls setResult(0), with a comment saying 0 is RESULT_CANCELED. Those comments only exist because the literals hide their meaning. Since the class extends Activity, the inherited RESULT_OK and RESULT_CANCELED constants are in scope and have the same values. Using them keeps the codes identical for whatever activity reads the result. It also lets me drop the Cancel comment and shorten the Finish one. The value 1 equals the framework's RESULT_FIRST_USER, but it stays a literal, and the comment still documents it.

The listeners' arg0 parameter is unused, but renaming it to v matches the usual Android convention. The timer runnable builds its text with new StringBuilder().append(time).append("秒").toString(). The expression time + "秒" compiles to an equivalent concatenation and is easier to read. The increment, the postDelayed reschedule and its comment about stop() calling removeCallbacks all stay as they are. That keeps the cancellation ordering intact.

This should be purely cosmetic. The main risk is a typo that swaps the two codes, so I'll check that Finish still gives RESULT_OK only when isOk is set and that Cancel gives RESULT_CANCELED. A test, probably an instrumented one, should click Finish after a clean recording and expect RESULT_OK. It should click Finish without one and expect 1, click Cancel and expect RESULT_CANCELED, and confirm the label reads the count followed by 秒 after each tick.